The ValueList message is built on an in-project message base with its own packed long list, builder class and parser helpers. Other messages are being moved onto the standard protobuf-lite runtime, so ValueList is now the odd one out and cannot work with runtime code that expects a real protobuf-lite message. It should be a regular protobuf-lite message: same fields, same repeated-long behaviour, the same answers for each internal method request, and it should still register its default instance. Callers of newBuilder, addAllValues, getValuesCount and getValues should see no change in behaviour.

Today ValueList extends ProtoMessageBase. Its repeated field is a ProtoList that starts as PackedLongList.EMPTY. In addAllValues it casts the list to ListMutability to check isMutable. If the list cannot be changed, it casts to PackedLongList, reads count and calls withCapacity(count + count) to get a larger mutable copy, then hands the items to MessageBuilderBase.addAll. dynamicMethod takes an int and switches on v - 1. It returns a RawMessageInfo2, a new instance, a ValueListBuilder, the default instance, or ProtoMessageBase.parserFor. The accessors cast to PackedLongList every time. All of this is tied to the in-project base, and a message like that does not fit into the protobuf-lite runtime that the rest of the code is moving to.

I will make the class extend GeneratedMessageLite. The field becomes an Internal.LongList that starts from emptyLongList(). The mutability check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity with the same doubled size, so the growth rule does not change. The items then go to the addAll that the runtime base provides. Because the interface already exposes size() and getLong, the accessors no longer need casts. dynamicMethod takes the real signature, a MethodToInvoke plus two arguments, and switches on methodToInvoke.ordinal(). I am keeping case labels 2 through 6. They only stay correct if the enum ordinals line up with the old v - 1 numbering, which I believe they do: message info, new instance, builder, default instance, parser. That is worth checking against the runtime before relying on it. Message info comes from newMessageInfo, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static block calls GeneratedMessageLite.registerDefaultInstance. OneofValueMessage is getting the same treatment, so the two should look alike.

I could wrap the runtime list in the old ProtoList types to keep more code unchanged. That would mean the runtime sees a list type it does not know, so I am dropping the old types entirely. The builder returned by newBuilder and by case 4 changes to ResultWrapper3, which OneofValueMessage also uses. That class needs a look to confirm it accepts this default instance. Whatever still references ValueListBuilder or the removed helpers has to be updated too.

There are a few edge cases. For an empty immutable list the capacity is count + count, which is zero, and the runtime copy has to grow on the first add. The shared empty list must never be changed in place. A test should call addAllValues on a fresh message and check that getValuesCount and getValues(i) return the added longs. It should check that a second message still starts empty. It should confirm that newBuilder returns the expected builder without a cast failure, and that parsing a serialized ValueList through the parser gives back the same values.